Creating a collection with change-stream options can fail and still leave the collection behind. When preview features are not allowed, a create command that carries changeStreamPreAndPostImages or enableChangeStream returns the "change stream not supported" error, but the collection already exists. A key other than "enabled" under changeStreamPreAndPostImages is refused only after the collection is created and its change stream is switched on. A command that is refused should change nothing, so clients can fix it and retry cleanly. Separately, when creating a view fails, the cursor used to run it should still be closed.

Right now the create path calls sodaHandler.createCollectionWithSch first and only then looks at changeStreamPreAndPostImages. Inside that branch it checks ctx.getConfiguration().allowPreview() and throws RR_CHANGE_STREAM_NOT_SUPP. By then the collection exists, so the client gets an error and a new collection. The unknown-key loop, which throws RR_INVALID_OPTION, is worse: it runs after ChangeStream.enableChangeStream has already been called, so a typo leaves both a collection and an active change stream. The enableChangeStream branch has the same problem with its own allowPreview check, which also runs after creation.

The cause is simply ordering. Everything that can reject the request without touching the database should run before createCollectionWithSch. I'll move both the preview check and the "enabled"-only key check ahead of creation, and keep the actual enabling work (getBooleanValue, setCollection, building ChangeStreamCmdOptions, enableChangeStream) after it, because that work needs the collection to exist. I'd rather not try to drop the collection in a catch block after a failure. That means cleanup SQL on an error path that might itself fail, and it could wipe out something the user really had. Checking first is simpler and leaves nothing behind to undo.

For the preview check I'll fold both options into one test before creation: refuse if changeStreamPreAndPostImages is present or if cmd.containsKey("enableChangeStream"), when preview is not allowed. I use containsKey for enableChangeStream instead of reading it as a document, so the check doesn't depend on the field's type. Any presence of the option is refused when preview is off. Its old in-branch allowPreview check then becomes redundant and goes away. With preview allowed, the behaviour for well-formed options should stay the same: the collection is created, then pre/post images are enabled, then enableChangeStream options are parsed and applied as before.

The view path has a smaller leak of the same kind. The MongoCursorPipeline is constructed, hasNext() runs the generated statement that creates the view, and only then does a try block call close(). If hasNext() throws, close() never runs. Putting the cursor in a try-with-resources block closes it on every path. The existing catch of IOException still wraps close failures in MongoSodaException. If hasNext() throws and close also fails, the close failure becomes a suppressed exception and the original error comes through. This relies on MongoCursor being AutoCloseable with an IOException-throwing close, which the current explicit close call inside a try already suggests.

Tests should pin down that nothing is left behind on refusal. With preview disabled, a create with changeStreamPreAndPostImages fails with the not-supported error and listing collections afterwards does not show it. The same holds for enableChangeStream. With preview enabled, a create with an extra key under changeStreamPreAndPostImages fails with the invalid-option error naming that key, and again no collection exists. A valid { enabled: true } still creates the collection with pre/post images on. For views, a test that makes the pipeline statement fail should check that the error reaches the client and that the cursor is probably closed, if the test harness can observe open cursors.